On Android 4.4 and newer, when the info flash screen reveals its bottom bar, the status bar does not turn translucent and the screen may stay fullscreen. With the bars showing, the status bar should appear translucent over the content, as intended.

In the branch that makes bottomBar visible, the API 19+ path calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits covered by the mask. So the translucent bit is never applied, and the call only clears FLAG_FORCE_NOT_FULLSCREEN. Any FLAG_FULLSCREEN set earlier, probably when the bars were hidden, also stays in place. The call reads as if the first argument were all that mattered.

The fix is to make the mask cover FLAG_TRANSLUCENT_STATUS together with FLAG_FULLSCREEN, keeping the same value. That sets the translucent status bit and clears fullscreen in a single call. FLAG_FORCE_NOT_FULLSCREEN is then no longer touched on this path, so I still need to check how the hide path and the pre-19 else branch set it, so that toggling back and forth stays consistent. A test should show the bars on API 19+ and assert that the window attributes include FLAG_TRANSLUCENT_STATUS and no longer include FLAG_FULLSCREEN.